In this time-trial level, the fifth selection actor never gets its group. The group with id 9 and cells 42, 43, 44, 52 is put on the fourth actor instead, where it sits beside that actor's group 7. The level's selections come out wrong. Each actor should get its intended group.

The level builder casts entries of the actors list to Selection and calls setGroup on each in turn. Indices 1, 2 and 3 get groups 4, 10 and 7. The next call, for group 9 with cells 42, 43, 44, 52, also uses index 3. The pattern of one actor per call means it was meant for index 4. As written, actor 3 gets a second group on top of group 7, and actor 4 stays without one. That probably breaks the puzzle layout for this level.

The fix is to change that index to 4. I should check that the list built earlier in the method really has an element at index 4 and that it is a Selection. Otherwise the cast or the get would fail. A test should build this level and assert that actor 3 holds only group 7 and actor 4 holds group 9 with those four cells.